The agreement and article links in the app are written out as full server addresses in several screens: the start page, login, logout, about, and the article view. Moving to another backend means hunting down each copy, and links that are missed go on pointing at the old server. These pages should follow the same server setting that the app's network layer already uses.

In StartActivity, the user agreement and privacy links each put a complete literal URL into the "contact" extra before opening H5Activity. Both point at the same user_agreement path. LoginActivity, LogOutActivity, AboutActivity and H5Activitys carry the same hard-coded host, with H5Activitys adding a "det?id=" query. The network layer in HttpCent probably already knows the base address. I'll give it a getUrl helper that takes a relative path, so every screen builds its link from that one base and a server move needs a single edit.

I could define a per-screen constant instead, but that still scatters the host across files. I'll keep the paths exactly as they are now, including the privacy link that reuses user_agreement, so only the base changes and nothing else. Each affected activity needs the HttpCent import. A test should check that getUrl("app/home/user_agreement") gives the same string as the old literal for the current base, with no doubled or missing slash between base and path.